On the return-goods screen, deleting a voucher photo can go wrong. If one picture's upload failed, for example an empty picture the server refuses, deleting it removes a different photo's uploaded URL, so the request goes out with the wrong photo or none. When no upload has succeeded yet, nothing can be deleted at all. When nine photos fill the grid, deleting one does not bring back the add slot. Separately, a goods row the list reuses can still show the insurance or services of the item it showed before. Each deletion should remove exactly the picture tapped, and each row should show only its own services.

Today `onDeleteClick` in `ReturnGoodsActivity` assumes `imageList` and `isUploadImage` line up by position. It returns early when `isUploadImage` is empty. Otherwise it removes the same index from both lists. That assumption breaks as soon as one upload does not come back with a URL. The picture is still in `imageList`, but nothing was appended to `isUploadImage`, so every later index is shifted by one. Deleting the refused picture at position 0 then drops the URL of the good photo that follows it, and the submitted return carries the wrong set of photos. The early return is the same bug in its simplest form: with no URL recorded, no picture can be removed from the grid.

Position is the wrong key. I'll remember, next to each uploaded URL, the local path it came from, in a parallel `uploadedPaths` list. For that, `uploadImage` needs to take the picked path as well as the file. Both call sites in `onActivityResult`, for the camera and the gallery, already have `getPath()` at hand. Probably the success branch of `uploadImage` records path and URL together; that body still needs a look. Deletion then removes the tapped entry from `imageList`, finds its path in `uploadedPaths`, and removes that index from both `uploadedPaths` and `isUploadImage` only if it is found. A picture whose upload never succeeded just disappears from the grid. I considered a map from path to URL, but `isUploadImage` is an ordered list that feeds the submit, so a parallel list keeps that order without other changes. If the same path is picked twice, `indexOf` removes the first match. Both URLs came from the same file, so the result should be equivalent.

The placeholder also has to come back. After a pick, `defaultImage` is appended only while `imageList` has fewer than 9 entries, so a full grid has no add slot. After removing a picture, I'll put `defaultImage` back if the list no longer contains it.

The two goods adapters have a separate but similar problem with reuse. In `ReturnChildAdapter` and `ReturnGoodsAdapter`, the inner `virtualRecycle` gets an adapter only when the item has virtual goods. Nothing clears it otherwise, so a recycled holder keeps showing the previous item's services. In `ReturnChildAdapter`, an else branch that sets the adapter to null is enough. `ReturnGoodsAdapter` sets the adapter inside nested checks, so I'll return right after setting it and clear it at the end for every other path. Setting the adapter to null rather than hiding the view keeps the holder's state matching whatever was bound last.

For tests, I'll extend the existing submission test in `ReturnGoodsActivityTest`. I'll give the private `pick` helper an overload that takes a file name and bytes. Before the real photo, the test picks an empty `empty.png`, waiting the same second as before between pickers. With both picked, the voucher grid has 3 rows. Deleting row 0 leaves 2 rows, and the submitted return's photo must still be the real photo's bytes, which is exactly what the old index-based delete gets wrong.

A second test covers row reuse. It builds each adapter over two items parsed with Gson, one with a `virtual_goods` service and one without. It creates one holder, binds position 0 and then position 1, and asserts that `virtualRecycle.getAdapter()` is null afterwards. For `ReturnGoodsAdapter` it first asserts the adapter is non-null after binding the item with the service.